On the toolbar, tapping the invoice button does nothing useful whenever a menu has also been inflated with its own item listener. The click goes to the menu listener instead of the invoice listener. The invoice button should always reach its invoice listener when one is set. Other inflated menu items should still reach the menu listener.

Right now onMenuItemClick checks the close, cart and edit ids against their listeners. After that, any other item falls to menuItemListener if it is set. Only when menuItemListener is null does invoiceListener get called, and that happens for whatever id was clicked. So once inflateMenu2 installs a menu listener, the invoice button's click goes there. Without one, any stray item fires onInvoiceClick. I'll give invoice its own branch, keyed on ID_INVOICE with a non-null invoiceListener, in the same way as edit and cart. It goes before the generic menuItemListener fallback, and that fallback becomes the catch-all for everything else.

I'd rather do this than reorder the existing fallbacks, because reordering would still hand every unmatched id to the invoice listener. One catch: inflated items with id ID_INVOICE are now swallowed when invoiceListener is set. I'll update the inflateMenu2 Javadoc so it says ids 0 to 3 are reserved, which probably matches ID_INVOICE's value, but that still needs a look. A test should pin down three things. Invoice reaches invoiceListener even with a menu listener set. Other ids reach menuItemListener. And with no matching listener, the method returns false.